In the two-column product layout of the integral mall screen, the local variable that holds a column's pixel width is named `images`. That reads like a count or a collection, so the sizing code is hard to follow. It should carry a clear name that matches what it holds. The layout must not change.

Right now `images` is computed as the screen width from DensityUtil.getScreenWidth minus three paddings, divided by 2. It is then used as `images / 4 * 3` for the height of the shared RelativeLayout.LayoutParams given to ivImage1 and ivImage2. The comment above it already describes this value as a column width. The name is the only problem: nothing in the arithmetic is wrong.

I'm renaming it to `imageWidth` and changing nothing else. The integer division order stays the same, so the example in the comment (495 giving 369) still holds. Reusing one params object for both images also stays as it is. The same cleanup is going through other screens, where variables like `d`, `end1` and `tvText` get descriptive names. This is a pure rename, so there is no behaviour to test. A compile check and a look at the layout are enough, and no other references to the variable need updating.